Sorting the contact list by the shared comparator gives inconsistent results when some friends have a sort key and others do not. The final order depends on the starting order of the list, and a friend with no nickname compares as equal to everyone, so the comparison is not a consistent ordering. I want one stable order whatever the input: letter sort keys first, then non-letter keys, then friends with no sort key ordered by nickname, then friends with neither a sort key nor a nickname.

Today `comparator` returns 0 as soon as either nickname is null. When both nicknames exist and either sort key is empty, it compares nicknames. Otherwise it puts letter keys before non-letter keys and compares the keys within the same class. Mixing the two rules makes the relation non-transitive. Take "b" with no key, "c" with key "A", and "a" with key "B". By key, c comes before a. By nickname, b comes before c and a comes before b. That is a cycle, so `Collections.sort` can give different orders for different inputs, and it may even reject the comparator as breaking its contract. The null-nickname shortcut has the same flaw, because one element would be "equal" to two elements that are not equal to each other.

Patching the nickname fallback inside the existing branches would keep the tangle. I would rather give each friend a rank and compare ranks first. Letter keys get rank 0 and non-letter keys rank 1. No key but a nickname gets rank 2, and neither gets rank 3. Only within a rank do I compare: sort keys for ranks 0 and 1, nicknames for rank 2, and rank-3 entries are equal to each other. A friend with a sort key but a null nickname now sorts by key. The key decides and the nickname is never touched, so there is no null dereference. I use `TextUtils.isEmpty` for the key test, matching the current check, and keep `Auto_CharHelper.isLetter` for the letter test. Keyless entries going last probably fits where they show in the list, likely under a "#" section, but that needs a look.

The test should sort that three-friend mix and expect c, a, b. The existing keyless-only case should still put "Amy" before "Zed".